The enrolment documents to print (kept in sia_optico.t_documentos_mat) cannot be round-tripped through their data object. The school year and enrolment number can be set but never read back, so a document cannot be stored or looked up again by its key. Serializing the object can also break because of its stream field. A complete, readable bean is needed so a data-access layer can list, fetch, insert, replace and update these documents.

Today DocumentosImprimirData has setters for cdLectivo and cdMatricula but no getters, so anything mapping it back to SQL parameters (insert, update, delete keyed by school year, enrolment and document id) has nothing to call. The stream field is also odd. There are three setDocumento overloads, for FileInputStream, ByteArrayInputStream and InputStream, where the InputStream one already accepts all of them. Those overloads probably make reflective setter lookup ambiguous when a generic query helper populates the bean. The class is Serializable, yet it holds an InputStream that is not, so serializing an instance that carries content fails.

I add getCdLectivo and getCdMatricula. I keep one setDocumento(InputStream) and drop the concrete-type overloads and their imports. I mark documento transient, because content is loaded lazily by a separate query and should never travel in serialized form. Callers that passed a FileInputStream or ByteArrayInputStream still compile against the InputStream setter. The other data classes (MatriculaData, TentativaData and the rest) get the same full getter and setter treatment, so the beans populate the same way. A test should check that all four properties round-trip. It should also check that a serialized and deserialized instance keeps its keys and has a null documento.